ParamLambda's recomposition paths call SettingRow and ConfigContent with argument types that no longer match their current signatures. SettingRow now takes a plain Function2 content slot. ConfigContent lives on MainScreenKt and takes a ComponentActivity and a Function0 callback. The class must call the real targets so the project compiles and recomposition re-invokes the right composables.

ParamLambda is a Function2 whose `kind` field picks which composable to re-invoke with the three captured values (`first`, `second`, `third`), the Composer and `changedFlags(i2 | 1)`. Case 1 casts `third` to ComposableSlot before calling ComposeFieldsKt.SettingRow. The default case calls MainScreen.ConfigContent with a NavDestination, a Play and an Action. Those types and that holder no longer match. The settings row's content slot is a kotlin Function2. ConfigContent is a top-level function on MainScreenKt that takes a ComponentActivity, the Play and a Function0.

I'll change only the casts and the owner class, leaving the flag arithmetic and the integer unboxing of `obj2` as they are. I won't add adapters that wrap Function2 into ComposableSlot, because that adds allocation on every recomposition for no gain. Once nothing uses them, the imports of NavDestination, MainScreen, Action and ComposableSlot go, and ComponentActivity and MainScreenKt come in. Every place that builds a ParamLambda probably needs a look, to make sure it captures an activity and a Function0 for the default kind; otherwise the casts will fail at runtime. Other callers seem to be moving in the same direction, such as ComposeCallback now calling ChartComponents.HomeTabContent. A test should check that each kind dispatches to the correct composable with the captured arguments and the `| 1` changed flag.